The settings screens, NotificationSettingsActivity among them, still inherit from PurchaseQuery, a base class whose name says nothing about what these screens need. They should be plain AppCompat activities, so the code is easier to read and tests can use standard fragment-manager access instead of unclear accessors.

Right now NotificationSettingsActivity extends PurchaseQuery, and so does every sibling screen: Customization, PercentInNotification, Popup, HowToUse and Preferences. The name suggests purchase handling, but as far as I can tell these screens use it only as an activity host for fragments. Tests reach the fragment manager through an opaque n() call. I want each screen to extend AppCompatActivity directly. Keeping PurchaseQuery and only renaming it would leave an extra layer that adds nothing here.

In this file the change is small: import AppCompatActivity, drop the PurchaseQuery import, and change the superclass. The preference-change listener and fragment setup stay as they are. I still need to check that none of these screens calls anything PurchaseQuery provides beyond what AppCompatActivity offers. If one does, that call breaks when the superclass changes.

The other screens need the same switch. Calls like w() become setSummary(). The test should pin down, for each sub-screen, that getSupportFragmentManager() holds one PreferenceBase fragment. It should check that the row count matches the preference screen, the title differs from app_name, home-as-up is set, and recreation leaves one fragment.